The card-tap thunk in the inspection screen sends its calls to helpers on nested lambda holder classes that no longer exist. It must call the Mz/Sz click helpers on InspectionScreenKt instead, and still return Unit to satisfy Function0, so the screen compiles and the card taps keep working.

Right now InspectionIndexedThunk's invoke switches on kind. For 0 it returns whatever runMzClick gives back on the nested lambda holder class InspectionScreenKt$InspectionScreen$3$1$1$2$1$1. For any other value it does the same with runSzClick. InspectionScreen is now being rewritten so the card click handlers call top-level runMzClick(onMzClick) and runSzClick(onSzClick). The open-list button calls openInspectionList, and the defaults are ::defaultFirstAction and ::defaultSecondAction. So those nested holder classes go away, and the thunk needs to call InspectionScreenKt.runMzClick and runSzClick directly.

Those helpers probably return Unit at the Kotlin level, so I won't return their result. I'll call each one and then return Unit.INSTANCE explicitly. The same pattern applies to the sibling classes InspectionIndexedValueMapper, InspectionIndexedAction and InspectionIndexedConstantSupplier, which get matching edits. A test should check that kind 0 calls the captured action through runMzClick and any other kind through runSzClick, and that invoke returns Unit.INSTANCE.